When a controller definition file is not bundled in the assets, loading it hits a normal IOException. The catch block then calls AnalyticsLogger.trimTag(TAG), which treats an expected fallback as something to log. The names also mislead, since the unzip helper returns a folder, not a file. The lookup should try the assets quietly and then use the saved copy.

fromFileName first opens the .cdf from the assets under CDF_DIRECTORY_NAME and unzips it through AppHelper.extractToFile. If that throws IOException, it calls AnalyticsLogger.trimTag(TAG) and falls through to the copy in getCDFFolder. A CDF that the user has saved is not among the assets, so this exception is the normal route for such files, not an error. Reporting it gives nothing useful. The helper's doc comment says it unzips into a cache folder named after the file and returns that folder. So the name extractToFile and the local temptestcdf both hide what the value really is.

I will rename the helper to extractToFolder in AppHelper and the local to cdfFolder. The catch will ignore the exception, with a comment saying the saved copy is tried next. I won't move the logging to the final null return, because this change is only meant to stop reporting the expected miss. The saved-copy branch still prints FileNotFoundException. Other callers of extractToFile need checking, since the rename breaks them. A test should show that a CDF present only in getCDFFolder still loads, and that an unknown name returns null.